The chat room fragment does not build cleanly against the reactive and view-binding libraries the app depends on. Its relays, the `Action` type, the empty completion action, the main-thread scheduler and the `ViewBindings` helper are all imported from packages where those libraries do not put them, and the relays are created through a constructor instead of the library's public factory. The fragment should refer to RxJava 3, RxRelay 3, RxAndroid and AndroidX view binding directly, in the same way as the other fragments being brought in line. Its stream wiring and subscriptions should behave exactly as they do now.

The constructor creates five relays: `hasDataUpdatedStream`, `onOptionClickedStream`, `onPostButtonClickedStream`, `chatFieldStream` and `scrolledStream`. Each is made with `new PublishRelay<>()` from a package named `ac`. In `onViewReady` these relays are packed into `ChatRoomPresenter.Input`, and the presenter's `Output` streams are observed on `AndroidSchedulers.mainThread()`. That scheduler comes from `app.schedulers3`. The subscriptions use a completion action from `ObservableFactory.EMPTY_ACTION`, typed as an `Action` from `ce`. `ViewBindings` is imported from `androidx.biometric`. None of these packages is where RxJava 3, RxRelay 3, RxAndroid or AndroidX view binding actually define these types. Why the code ended up pointing there is unclear. The practical result is that the fragment is tied to names the real libraries do not provide.

The fix is to import each type from the library that owns it. That means `com.jakewharton.rxrelay3.PublishRelay`, `io.reactivex.rxjava3.functions.Action`, `io.reactivex.rxjava3.internal.functions.Functions` for `EMPTY_ACTION`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and `androidx.viewbinding.ViewBindings`. The relays should be built with `PublishRelay.create()`. The static factory is RxRelay's public way to get an instance, and the constructor is probably not usable from outside its package. I could write a local no-op lambda instead of `Functions.EMPTY_ACTION`. I am not doing that, because the other fragments in this pass use `Functions.EMPTY_ACTION`, and sharing one instance keeps them consistent. Keeping small wrapper classes under the old package names would also work, but it keeps an extra layer that hides which library is really in use.

Behaviour must not change. The relays still feed `ChatRoomPresenter.Input` in the same order. The same outputs are observed on the main thread, with the same error consumers (`AnalyticsConsumer.chatRoomFragmentError`, `SettingsEventLogger.chatErrorHandler`, `UiEventConsumer.chatRoomTab`). Every subscription is still added to `stateHolder` through `Analytics.addTo`. I am leaving `n2.Analytics` and `yk.LambdaBase` alone here. I still need to check that `Analytics.addTo` accepts an RxJava 3 `Disposable`, because otherwise the subscriptions will not type-check.

There are knock-on effects. The declared field types for the five relays have to be the rxrelay3 `PublishRelay`. `ChatRoomPresenter.Input` probably declares its parameters against the old relay or `Observable` types, so it needs the same update, and so does anything in the adapter or `ActivityNotifier` path that pushes into `onOptionClickedStream`. Wherever this file calls into `ViewBindings`, the method name has to match the AndroidX API. The sibling fragments (screen lock settings, add-bank SMS auth, account transfer) get the same treatment, so the whole set moves together.

Beyond a clean compile, a test should check the following. A value accepted by each relay should reach the presenter's input. Emissions from `screenDataSet`, `moveDown` and `nicknameStream` should be delivered on the main thread. An error should reach the assigned consumer, and a completion should be a no-op. Disposing `stateHolder` should end every subscription.